The amount input filter does its string checks through our own `strings.StringUtils` wrapper. The rest of the payment and billing code is moving to Kotlin's standard text helpers for the same checks, and several differently named `StringUtils` classes are spread across packages. This filter should use the standard helpers too. The behaviour must stay the same: rupee-symbol detection, symbol stripping, and range checking.

In `DecimalRangeInputFilter`, the filter picks a currency prefix in two places. It defaults to the rupee sign "\u20b9" and uses `CurrencySymbols.getCurrencySymbol()` instead when that symbol contains the rupee sign, checked with `StringUtils.contains(..., false)`. Before parsing, it strips the chosen symbol from the candidate text with `StringUtils.replace(candidate, symbol, "", false)`. Then it calls `Double.parseDouble` and rejects any value above `maxValue` or below `minValue`. Neighbouring observers and listeners are switching from their local `StringUtils` variants to `kotlin.text.StringsKt`. So I swap these three calls for `StringsKt.contains` and `StringsKt.replace`, keeping the same arguments and the `false` ignore-case flag, and change the import.

I'm keeping the call shapes identical, with no rewrite to `String.contains` or `String.replace`. Those drop the ignore-case argument, and I want the semantics to match one for one. One thing to check is nullability. `CurrencySymbols.getCurrencySymbol()` may return null, so I need to confirm the `StringsKt.contains` overload I bind to accepts a nullable receiver. Otherwise a null symbol could fail where it used to return false. The `Intrinsics.checkNotNull` calls stay as they are. A test should cover several cases: a symbol with and without the rupee sign, input carrying the symbol prefix, "." or empty text being rejected, and values just inside and just outside the bounds.